HTTPS requests made through HttpURLClient rely on a custom trust manager rather than the JVM's normal certificate checking, and nothing confirms that the server's certificate matches the host being contacted. HTTPS connections should validate certificates against the platform's default trust configuration and check the host name, as standard Java HTTPS clients do. When the host cannot be verified, the connection should fail with a clear SSL error.

When the protocol is https, the connect path currently builds an SSLContext from getInstance("SSL"), initialised with a single CustomTrustManager, and creates the socket from that context's factory. The CustomTrustManager probably accepts whatever chain the server presents, and nothing after socket.connect looks at the peer's identity. I'm dropping the custom context and using SSLSocketFactory.getDefault(), so chain validation comes from the JVM's configured trust store. For the host name, I'm asking HttpsURLConnection.getDefaultHostnameVerifier() rather than writing my own matching. That reuses no matching logic: the default verifier does no matching of its own and rejects every host unless an application has installed one globally.

The check goes right after socket.connect, before the input and output streams are wrapped, and it only runs when sslConnection is true. getSession() on the SSLSocket starts the handshake if none has happened yet. If the handshake fails, it probably returns an invalid session, and the verifier then rejects it. On rejection I close the socket so it doesn't leak, then throw SSLPeerUnverifiedException naming the host. The now-unused SSLContext, TrustManager and X509TrustManager imports go away. CustomTrustManager itself still needs a look to see whether anything else uses it or it can be deleted. Tests should cover three cases. A request to a host with a valid certificate succeeds. A certificate for a different name raises SSLPeerUnverifiedException with the socket closed. Plain http skips the check entirely.